Handler message codes for network results are bare integers scattered across the base classes: 403 for an expired session, and 1 through 6 for success, network error, JSON failures, server errors and cancel. They should be named in one shared place so the meaning is readable and the codes cannot drift apart.

BaseFragment's handler checks msg.what == 403 to detect an expired login. In that branch it shows a toast, deletes the JPush alias, clears the login flag, opens login and finishes the other activities. BaseNetActivity and BaseViewModel make the same literal 403 check. HandlerUtil switches on the raw values 1 to 6. Whoever posts these messages has to use matching numbers, so nothing ties producer and consumer together except memory. I'll add one constants holder, HandlerMessageCode, with UNAUTHORIZATION and HTTP_SUCCESS, HTTP_ERROR, JSON_FAIL, JSON_DATA_FAIL, HTTP_FAIL and HTTP_CANCEL. Then I'll reference it from all four consumers in the same pass. An enum would not work in a switch on msg.what without conversion, so plain int constants fit best.

The values must stay exactly as they are now: 403 and 1 to 6. The switch labels must also be compile-time constants, or they will not be allowed as case labels. The producer side, probably in the HTTP layer, still needs a look so it posts these same constants. A test should confirm that a 403 message still runs the logout flow and that each code still maps to the same onMessageSuccess or onMessageFail call and error text.